The lookup of LorleLinFeature in the quick-settings service locator still goes through the old FeatureManager and LazyUtils paths and an unclearly named lazy type. It should resolve the feature from the single registry of check-in features, as the other callers now do, so everyone shares one feature list.

Today getService touches FeatureManager.instance, which it holds in an unused local, and then asks LazyUtils.getFeatureManager() for the feature of class LorleLinFeature. It returns the feature only if it is an instance of that class, and null otherwise. The lazyService field is typed as the unclear l_2. Other callers, such as the LtsInstrumentation config getter and the debug preference item, now read from app.settings3.ServiceLocator. That Kotlin object holds a lazy list of features, LorleLinFeature among them, and finds one by class with getFeature. I want this locator on the same path, so there is no second registry that can drift.

I point the local at app.settings3.ServiceLocator.services, which is typed kotlin.Lazy, and call getInstance().getFeature(LorleLinFeature.class). I keep the instanceof guard, because getFeature returns a nullable BaseFeature. I retype lazyService to kotlin.Lazy, which LazyUtils.lazy probably returns already; that still needs a check. The same simple name for the two locators forces the fully qualified one here. A test should show that getService returns the registered LorleLinFeature instance, and that repeated calls return the same instance.